TabletNavigator does not compile. It imports and uses ChannelStoreOutline$Category, a binary class name that Java source cannot use. The nested Category type should be referred to in valid source form so the tablet navigator builds alongside the other navigators.

Right now TabletNavigator imports com.google.android.youtubexrdv.app.ui.ChannelStoreOutline$Category. Its openCategory(Uri, ...) override takes that type as its second parameter. The name with the dollar sign is how the compiled class file names a nested class. In source code it does not resolve to the nested Category type. So the import and the method signature both fail, and the @Override probably fails to match Navigator's declaration as well.

The fix is to import the outer ChannelStoreOutline and write ChannelStoreOutline.Category in the signature. I could instead import the nested type directly. I'll use the qualified form because the sibling navigator uses it for showChannelStoreCategory, and ChannelLayer uses the same form for SubscribeHelper.SubscriptionStatus. Keeping the files consistent matters here. The body stays a no-op and the parameter stays unused. Nothing changes at runtime. The check is that the module compiles and that openCategory still overrides the Navigator method.